VideoJobsTest reaches into app internals through names that say nothing, such as the static field holding the current site configuration and the danmaku view's render handler field. Those classes and members are being given meaningful names across the project. The test has to follow along so it still compiles and stays readable. What it checks, detail loading and danmaku parsing, should not change.

The test does two things that touch internals. In setUp it replaces the global site configuration, a static SiteConfig field on a class under com.bumptech.glide whose name is unclear. It does this so VideoActivity fetches detail from the MockWebServer URL. In danmakuFileIsParsedAndShown it reads the danmaku view's RenderHandler through another opaque field, then checks ready and the parsed items. Elsewhere in the project these members get real names. VideoActivity now reads AppConfig.current for the site API and sets binding.danmaku.renderHandler.timer after calling ensureRenderHandler. DialogJobsTest already saves and restores AppConfig.current. So this test stops compiling unless it uses the same names.

The fix is a straight rename at the two access points: AppConfig.current in setUp and danmaku.renderHandler in the danmaku test. I'm keeping the fully qualified com.bumptech.glide.AppConfig, as the old reference was qualified the same way, and I'm not adding an import. I'm not adding a helper or any extra indirection, because the other tests touch these members directly too. The test's meaning must stay the same. The mock detail response with two play sources should still drive the episode lists. The danmaku XML with one malformed row and entries out of order should still give a ready handler and the same item order and text. Nothing in the assertions needs to change. I should make sure nothing else in this file still uses the old names.